View models post bare integers such as 6, 2, 3, 8 and 9 to uiState. Nothing in the code says what each number means, so readers cannot follow the state flow and a wrong value is easy to slip in. The states should be named constants, used the same way across every view model.

In MyPackageTaskViewModel the load callback moves page forward and posts the list, then posts 6 to uiState on success. On failure it posts a null list and then 2. The base class and several other view models do the same with 1, 3, 7, 8 and 9. FindTypeViewModel also compares uiState.value against 4. The values are probably decoded elsewhere, maybe by a page or base activity. My plan is to refer to them through named constants in UiStatus, for example CONTENT and NETWORK_ERROR, and to leave the underlying numbers unchanged.

I'm not switching to an enum or sealed class. uiState carries Ints, responses provide bean.uiStatus, and observers probably switch on the integers, so changing the type would spread much further. The names have to map to the same numbers. If they don't, behaviour shifts without any error. Every literal has to be replaced in every view model, comments included. A test should check that each constant still equals its old integer.